The battery type fragments load the notification dot through the project's own DrawableLoader wrapper. Other drawable loading in the app is moving to the standard AndroidX resource loader. The opener battery type screen should load its drawable the same way, so that one stray helper no longer has to be kept for this.

Right now OpenerBatteryTypeDataFragment calls DrawableLoader.create with the resources, DrawableIds.ic_notification_dot and a null theme. It stores the result in a DrawableLoader-typed variable, tints it with DrawableTint.setTint using ColorIds.notification_tint, and passes it to typeZeroButton.setNotificationDrawable. The same shape appears in the door battery fragment, the opener strike fragments and others, so this is one site in a wide sweep. ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme) and returns a plain android.graphics.drawable.Drawable, so the call maps over directly. I swap the import for Drawable and add ResourcesCompat.

I don't add mutate() here. A couple of sibling fragments use it, but this one didn't before, and I'd rather not change tint-sharing behaviour at this site. DrawableTint.setTint and setNotificationDrawable probably already accept a Drawable, but I still need to check both signatures. ResourcesCompat.getDrawable is nullable, so a test should confirm the tinted dot still shows on the type buttons.